The drawer toggle's constructor uses unclear parameter names. The first argument is `ma`, and the Toolbar argument is called `toolbarId` even though it is a Toolbar, not an ID. Rename them so the constructor reads clearly, matching the naming cleanup in the sibling listener classes. Behavior stays unchanged.

Today MainDrawerToggle's constructor takes `ma` for the MainActivity and `toolbarId` for a Toolbar object. It passes activity, drawerLayout, toolbarId and the two description resources to the ActionBarDrawerToggle super constructor, then assigns `mainActivity = ma`. The name `toolbarId` is misleading, since the value is the Toolbar view and not a resource ID. `ma` says nothing about what it holds. I'll rename them to `mainActivity` and `toolbar`.

Because the parameter then shadows the final field, the assignment has to become `this.mainActivity = mainActivity`. Without `this`, it would be a self-assignment and the final field would be left unset, which the compiler rejects. This follows the `this.menuAdapter = menuAdapter` pattern used in the dialog listeners, rather than keeping a prefixed name to avoid the shadowing. Callers pass arguments by position, so nothing else needs to change. No behavior changes, so there is nothing new for a test to pin beyond the code still compiling and the drawer still toggling.